The chat and memo screens list server folders through several differently named share-client calls that do the same job. They also sort rooms, notes and chat items with a comparator whose name says it is only for rooms. I want one consistent listing call and a neutrally named comparator, so these loaders read alike and are easier to maintain.

Right now ChatRoomLoadThread calls listChatFolder on "/CHATROOMLIST" with mode 2 and takes getItems. It keeps the matching CommFolderStatusHDP entries in a fresh rooms list, sorts them with RoomNameComparator, and posts loadTask. The sibling loaders use fetchFolder or getStatusList for the same kind of fetch. BinderListActivity already lists through matchesStatusCode. So I am settling on that existing call and reading its result through getItems everywhere except MemoListLoadThread, which keeps getFolderList, rather than keeping any of the one-off names. The comparator is already shared by rooms, notes and chat items, so the room-specific name is misleading. I am renaming it to a general name and not adding a second class.

This has to land across every memo loader at once. That covers MemoListLoadThread, ChatMemoReloadThread, ChatMemoPollTask and ChatMemoLoadThread, along with their imports. Each call keeps the mode it passes today, 2 or 10. The search path moves to searchFolder. I still need to confirm that matchesStatusCode returns the same items and status that the old calls did. A test should check that the room list keeps the same filtering and name ordering, and that each screen still posts its task.